Adding a title to the watchlist from a detail screen and then tapping the same button again should remove it. Today the repository-level add/remove path has no test. All existing coverage goes straight at the DAO. The detail screen rebuilds the entry each time, so the second tap can carry different fields, such as a changed title, for the same content id. The toggle must act on the content id alone, report the new state, and work with Trakt signed out and no network involved. Tests that touch stored preferences should also not depend on what earlier tests left behind.

The existing tests in LibraryDatabaseTest work on the watchlist DAO directly, checking isInWatchlist and getByContentId. Nothing exercises LibraryRepository, which sits between the detail screen and the database and also pushes changes to Trakt. That is where the add-then-remove decision lives. So I want a test that calls toggleWatchlist twice and reads the result through observeInWatchlist. The second call passes show.copy with a different title. A rebuilt entity should still be recognised by its content id "tv_1399", not by whole-object equality. The first call should return true and the second false, with the observed state matching each time.

Building the repository needs a TraktSyncManager. It comes through a javax.inject Provider, so the sync side is only created when it is actually needed. That means I can hand the test a real TraktSyncManager over a plain OkHttpClient instead of mocking it. I want the repository's push to stop before any request, which means Trakt must be signed out. So I clear the app DataStore first, which probably leaves PreferencesStore reporting no Trakt session. Whether each push path really checks the session before touching the network is worth confirming.

Clearing the shared DataStore affects other tests. PreferencesStoreTest asserts default values, such as subtitles on and volume 0.5. Those defaults only hold if nothing is stored. So that test should clear the store up front too, using prefs.context.dataStore. That probably means PreferencesStore has to expose its context to tests. With both tests clearing at the start, neither depends on run order.